The list adapters override `getItem`, `getItemId` and `getView` with parameter names like `arg0`, `arg1` and `arg2`. This leaves a reader guessing which argument is the row position, which is the recycled view, and which is the parent. In `ProgramAdapter.getView` the position is already called `position`, but the recycled view and the parent are still `arg1` and `arg2`. The signatures should use the conventional names position, convertView and parent, so the recycling logic is easy to follow. Behaviour must not change.

In this adapter, `getItem(arg0)` returns `items.get(arg0)` and `getItemId(arg0)` returns `arg0`. `getView` takes `position`, `arg1` and `arg2`. When `arg1` is null it inflates `R.layout.item_program`, fills a `ProgramHolder` through `findViewById`, and stores the holder with `setTag`. Otherwise it reads the holder back from the tag. At the end it attaches a `ProgramClickListener` to the status image and returns `arg1`. The `arg` names hide the view-recycling pattern. Someone reading the method has to remember that `arg1` is the recycled row that gets reused.

I will rename the `getItem`/`getItemId` parameter to `position`, and rename the `getView` parameters to `convertView` and `parent`, changing every use. That covers the null check, the inflate assignment, the six `findViewById` calls, `setTag`/`getTag`, and the return. I am choosing a plain rename over restructuring. For example, I am not passing `parent` to `inflate` with attachToRoot false, even though the now-visible `parent` suggests it. Doing that would change how layout params are resolved, so it belongs in a separate change. `parent` stays unused, as `arg2` was. The sibling adapters (`HbItemAdapter`, `MaintainResultAdapter`, `ComboAdapter`, `MerchantAdapter`) get the same rename so they read alike. Any other adapters deriving from `BaseListAdapter` probably need the same treatment and still need a look.

There are no edge cases, because these names are local to each method and overrides do not depend on parameter names. The things to check are that no use of `arg1` is left over, and that the reassigned `convertView` is the object returned. Existing tests should pass unchanged. A useful test binds a row with a null convertView and then again with the returned view. It should check that the same view comes back and that it carries the same `ProgramHolder` tag.